The ChartBodyParamsFragment view binding builds against packages that do not resolve. It looks up views through an unclear `b2.a_2.c` helper and imports `LineChart` from `com.github.mikephil.chart.charts`, which is not where the charting library keeps it. The binding should use ButterKnife's own view lookup and the real MPAndroidChart package, so the fragment compiles and its chart, workout field, empty-state layout and measure label are wired up.

Right now the ChartBodyParamsFragment_ViewBinding constructor fills `mChart`, `etWorkout`, `rlEmptyData` and `tvMeasure` with `a_2.c(source, id, description, type)`. `a_2` comes from `b2`, whose meaning is unclear. `LineChart` is imported from `com.github.mikephil.chart.charts`, but the library's package is `com.github.mikephil.charting`. The fragment itself is moving to `com.github.mikephil.charting.charts.LineChart`, so this mismatch probably stops compilation. The four-argument call matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, so I switch to that and keep the ids, the "field '...'" descriptions and the target types exactly as they are. Writing `findViewById` with casts by hand would drop the descriptive error ButterKnife throws when a required view is missing, and the sibling bindings use the same helper.

The same work is under way across the project: ChartTrainingFragment, ChartActivity, ListOfMeasuresActivity, BodyParametersFragment and the RvAdapter holder binding. The fragment also drops its `b3`/`w2` imports for the charting listeners. Since this class implements `Unbinder`, I still need to check that it has an `unbind()` override like the one ChartTrainingFragment is gaining. A test should inflate the fragment's layout and assert that all four fields are non-null and of the right types. It should also check that a layout missing `R.id.chart1` fails with a message naming `mChart`.